During the handshake, the claims string is base64url-encoded and the handle is signed with RSA2048/SHA256 before being sent to the device. Both steps pass the Java string's character count as the byte length. When the claims or handle contain non-ASCII characters, the encoded or signed data is cut short and the handshake fails or gives wrong results. Both calls should process every UTF-8 byte of their input.

Right now `B64UrlEncode` gets `claims.getBytes(StandardCharsets.UTF_8)` as its buffer, but its length argument is `claims.length()`. That is a count of UTF-16 code units, not bytes. The call to `tmfDigitalSignatureRSA2048withSHA256WithOpenSSL` has the same mismatch: the buffer is `removeSurplus(handle).getBytes(UTF_8)` and the length is `removeSurplus(handle).length()`. For pure ASCII the two counts agree, which is probably why this has held up so far. Once any multi-byte character appears, such as in a device name or request type going into the claims, the byte array is longer than the length passed. The native side then encodes or signs only a prefix, so the signature or token won't match what the peer expects.

The fix is to pass the byte array's own `.length`. I'll do it inline so each call site stays a single expression. Caching the encoded arrays in locals would be tidier and avoid encoding twice, but I'm keeping the change minimal. The `ret <= 0` and `ret != 0` return checks stay as they are. A test should use claims and a handle containing non-ASCII characters. It should check that the base64url output decodes back to the full UTF-8 bytes, and that the signature covers the whole handle byte string.